The `invoke` method of `StateSetterLambda` takes its single argument as `obj`. That name says nothing about the value. Every case casts it to something different: a Boolean, a List, a Number, a draw scope or a Configuration. So a reader has to follow each cast to know what came in. The parameter should have a neutral, descriptive name that fits all cases. The method must behave exactly as it does now, with no change to any case, cast or null handling. This makes the switch easier to read and review.

Today `StateSetterLambda.invoke` takes one `Object` parameter called `obj` and branches on `caseIndex`. Each branch casts that parameter straight to the type it expects. The Boolean cases cast it to `checked` or `value`, case 1 to `List`, cases 3 and 7 to `Number`, cases 9 to 11 to the `e0.d_2` draw scope, and the default branch to `Configuration`. Apart from those casts the parameter has no other role. The locals carry the real names, but `obj` is what shows up at every cast.

The problem is readability. Nothing is broken. `obj` is the least informative name possible. It sits next to well-named locals like `drawScope`, `checked` and `rounded`, and that makes it look like leftover noise. No single specific name fits, because one parameter serves five different types. So the right choice is a neutral, role-based name. I'm going with `input`: it is what the function receives and then interprets per case.

I also thought about `receiver`, which suits cases 9 to 11. In cases 10 and 11 the value is the `$this$Canvas` scope that `checkNotNullParameter` names. But for the setter cases the value is a plain argument, not a receiver, so `receiver` would mislead. A bigger option would be to split the switch into separate lambda classes, one per case, so each could name its parameter precisely. That changes structure and instantiation sites elsewhere. It is far beyond a naming cleanup, so I'm keeping the single method and only renaming.

The rename has to be complete. Every case refers to the parameter once in its cast. That includes the inline casts in case 3, `((Number) input).floatValue()`, and case 7, `MathKt.roundToInt(...)`, where no local is introduced, and the copy in the default branch, `new Configuration((Configuration) input)`. The compiler will flag any missed reference, since `obj` will no longer exist. I also have to make sure `input` doesn't clash with any local or field in the class. Nothing in the cases declares that name, but the rest of the class still needs a quick look.

Nothing else about behaviour may move. The casts stay the same types in the same order, so a wrong type still fails with the same ClassCastException at the same point. The null checks stay where they are: the unboxing in case 0, the `getClass()` calls in cases 5 and 13 to 15, and `checkNotNullParameter` in cases 10 and 11. So wherever a null input fails today, it still fails at the same point. The comments that mention the input read fine with the new name. Companion classes are getting the same kind of tidy-up: `SemanticsLabelAction.invoke` renames its parameter to `receiver`, which fits there because it is a semantics scope, and `TextMatchSpec` renames `str` to `text`. Any other such lambdas probably deserve the same treatment later.

A test should confirm nothing changed rather than check anything new. Useful checks: case 3 stores a Float for any Number, and case 7 stores the rounded Integer. The default branch stores a copy, so later changes to the passed Configuration don't reach the state. A null passed to case 0 throws NullPointerException and leaves the state untouched. Case 2 and case 4 write the same Boolean to the state and to their global toggle. If tests like these already exist, they should pass unmodified. That is the real acceptance bar for a pure rename.